The expanded timeline post view no longer builds against the reworked attachment model and view interfaces. The attachment row now exposes whether it is a supported media file as a property rather than a method. Configuration handling is also declared on the view's interface. The view needs to follow both so the module compiles and rotation still reapplies grid padding.

In scrollToAttachment the view calls isSupportedMediaFile() on each PostExpandedAttachmentItem up to the first match. It does this to find the first image (media case) or the first non-media attachment (document case), then scrolls the recycler view there. The attachment item is now a Kotlin class whose isSupportedMediaFile is a constructor val. The presenter sets it from FilesHelper.isRasterImageFile, so the call syntax has to become property access. The logic stays the same. indexOfFirst still yields -1 when nothing matches, and that -1 still goes to scrollToPositionWithOffset or to h. I'm not changing that behaviour here. The comments already document it.

applyConfiguration is a plain fun today. ExtendedContentViewImpl is marking its own applyConfiguration as override, which probably means a shared view interface now declares it. I'll add override here too, so the compiler checks the signature and callers can reach it through the interface. The body keeps applying grid padding to mainContent. presenter.listItems already reads as a property, which matches the presenter's new val. Other implementers of that view interface still need a look. A test should check that the scroll targets the first media item, or the first document, using the boolean property.